With com.sun.faces.verifyObjects turned on, startup verification still passes a registered converter class that cannot actually be instantiated, such as one without a no-argument constructor. Verification should reject it at startup so the failure is not deferred until the converter is first used.

verifyConverter loads the converter class and passes it to application.createConverter(clazz). The Class overload of createConverter probably looks up a converter registered for that class as a target type. It does not construct the class itself. So a class that loads but has no usable constructor gets through verification, and the FINER log line "Application created converter class" misdescribes what happened. converterId is still unused, as the comment says.

I'll instantiate the class directly through the parser's own createInstance instead of going through the application. A missing constructor then throws inside the existing try, and the catch logs it as SEVERE. I still need to check two things: that createInstance throws on failure rather than returning null, and that the failure becomes a FacesException for the caller. I'll also reword the log message to match. A test needs a converter that subclasses NumberConverter with only a String constructor. Startup should succeed when verifyObjects is off. When it is on, startup should fail with a FacesException whose message names UnmakeableConverter.